View lookups in the UI code go through two sources of resource identifiers. Some use the generated `R` class. Others use a separate `ResourceIds` holder. This split affects the fingerprint-set dialog, the forgot-password and register screens, the payment confirmation fragment and probably more. It makes the code inconsistent, and the extra import is easy to mix up. Every view lookup should go through the standard generated identifiers so there is a single source of truth, with no change in behaviour.

Right now `FingerprintSetDialog` already imports `com.dranetor.app.R`, but it finds its views through `ResourceIds`: the confirm and cancel buttons, the password input and the password layout. The other screens do the same for email inputs, layouts, buttons and the title text. Each of these files keeps two imports that serve one purpose. I want to drop the `ResourceIds` import and point each lookup at the matching `R.id` entry, keeping the same names (`input_confirm_button`, `password_input`, `password_layout`, `input_cancel_button`). I do not want to add a local alias or wrapper, because `R.id` is what Android tooling and view references already expect.

Behaviour has to stay exactly the same. The password is still read when the button is clicked. An HTTP 400 still sets "Invalid password" on the layout, and any other failure still shows a toast. Cancel still calls `onFailure(null)` and then dismisses. The one real risk is a name mismatch. If some `ResourceIds` entry does not match an `R.id` with the same name in the layouts, the build will catch it. I need to check that the values are in fact the same IDs, because if `ResourceIds` ever mapped to a different view, `findViewById` would return null or the wrong view at runtime. Every other caller of `ResourceIds` across the project has to be migrated as well. After that, `ResourceIds` can probably be deleted. A quick check that the dialog and each screen still inflate and wire up their buttons should be enough.